The clickable helpers only take the app's own indication and role types. They can't be called with foundation's Indication or with a Role from Compose UI semantics, so call sites working with the library types have nowhere to hand them. clickable and clickableDefault should take the standard Compose types directly, with the same behaviour as now.

The activation-key check is also hard to follow. It goes through packed key values and a matching helper, and it sets up a base code it never uses. It should simply recognise centre, Enter, numpad Enter and Space as activation keys.

Right now clickable and clickableDefault declare the indication as IndicationProvider and the role as SemanticsRole. Inside, clickable checks whether the indication is a ViewFactory or null, and either one goes straight into ClickableElement, as the doc comment says. Any other indication needs a separate modifier or a composed factory. The interaction source is a SuspendingEventHandler, which is meant to extend foundation's MutableInteractionSource so it can be handed to the library's clickable and indication modifiers. With that in place, the remaining mismatch is the parameter types. I'll change them to androidx.compose.foundation.Indication and androidx.compose.ui.semantics.Role in both functions.

The branching doesn't change. A ViewFactory still goes straight into ClickableElement, and clickableDefault still forces enabled to true when bit 4 of $changed is set and forces role to null when bit 16 is set. The edge case to watch is a ViewFactory that doesn't implement the foundation Indication type. The instanceof check would then never match, so I need to look at how ViewFactory is declared. I also need to check every caller that passes IndicationProvider or SemanticsRole values, and probably convert them.

For isActivationKey, the current code pulls a packed long through Preconditions5.getKey and compares it with KeyCodes.matches against four constants. It also reads KeyCodes.BASE_CODE into a local that nothing uses. I'll read event.getKeyCode() and compare it directly with KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SPACE. That matches the doc comment and drops the indirection. Whether KeyCodes.matches did anything beyond plain equality, such as masking, still needs a look before I rely on the two forms being the same.

A test should check that each of those four key codes returns true and that an unrelated key such as a letter returns false. It should also check that clickable builds a ClickableElement for a null indication and for a ViewFactory.